The disease knowledge detail screen crashes when the article's creation date has no space in it or is missing. The date label should show the part before the first space when there is one. It should show the whole string when there is no space, and stay empty when there is no date.

In DiseaseKnowledgeDetailActivity the callback that fills the detail view sets mTvDate by calling substring(0, indexOf(" ")) on result.getCreatedate(). A value like "2020-01-02 10:00" works. A date-only value makes indexOf return -1, and substring then throws. A null createdate throws before that. Either way the screen fails instead of showing the article. I read getCreatedate() once into a local variable, find the space index only when the value is non-null, and choose from three outcomes: empty text for null, the whole string when there is no space, and the prefix otherwise. Simply catching the exception would hide the case rather than show a sensible value.

DiseaseKnowledgeFragmentAdapter trims the date for the list rows the same way, so it needs the same treatment to keep list and detail consistent. Tests should cover a date with a time part, a date with no space, null, and probably a string that starts with a space, which should give empty text.